The helpers for window styling (transitions, status and navigation bar colours, window insets) live in several packages with different call styles. Some are extension functions, some are static utility objects that take the activity as an argument, and parameter names differ. ClassroomActivity still uses the old `ui` package helpers. It should use the single shared set so the old copies can be retired and every screen styles its window the same way.

ClassroomActivity imports applyInsets, applyStatusBarColor, applyNavigationBarColor and overrideTransition from the `ui` package. That overrideTransition names its arguments by role: enterTransition, exitTransition, popEnterTransition and popExitTransition. Other screens are moving to the extension functions in app.ui.viewutils, so Classroom needs the same imports, and root.applyInsets() becomes root.applyWindowInsets(). The status and navigation bar colour calls keep their form and only change package.

The real work is the transition calls. The shared overrideTransition takes only enterAnim and exitAnim, plus an optional trailing int that some callers pass and whose meaning is unclear. In finish() I keep open_container_exit as exitAnim and pass open_container_pop_exit, which was the pop-enter argument, as enterAnim. In onCreate() open_container_enter stays as enterAnim, and open_container_pop_exit, the pop-exit argument, becomes exitAnim. Named arguments keep these mappings readable. I still need to check that the shared helper hands enter and exit to the platform in the same order the old one used for these roles. Otherwise the container animation could silently reverse.

finish() still calls the override after super.finish(). LessonActivity and the other screens are migrating too, so the old `ui` helpers can probably be deleted once nothing else references them. A test should check that Classroom's pending transitions on open and close match the expected enter and exit animations, and that insets are still applied to the root view.